The travel-data summary screens call the image loader through an inconsistent mix of entry points. Some views pass a bare URL to one method, others to a differently named one, some use oddly named accessors, and builder options are set under an older name. These calls need to line up with the loader's current API so that the travel-data module builds and every view loads its images the same way. Badges, avatars, QR codes and food or tree icons should look exactly as they do now, with emotion icons still fit-centred.

In the summary view, plain images are loaded by handing a URL string straight to `ImageLoaderManager.loadImage`. That covers the driver and passenger progress badges (`driverTargetIcon`, `targetIcon`) and the carbon and calorie card badges (`carbonCard?.iconUrl`, `caloryCard?.iconUrl`). The emotion icons go a different way. They build an `ImageRequestStrategy` with `scaleType(Config.SCALE.FIT_CENTER)` and pass that request to the same `loadImage` name. So one method name serves both a string and a request object, and the call sites mean two different things by it.

The loader now separates the two. A string key gets its own entry point, `loadImageByKey`, and `loadImage` is kept for a prepared request. On the builder, the scale option is now called `withScale`. This file has to follow both renames. The sibling views need the same treatment. The share summary view uses `loadUrl` for the avatar and QR code and `load` for requests. The scene view and the description view call through `ImageLoaderManager.a.a`, which is unclear to read, and use extension names like `a` and `c` where `gone` and `visible` say what they do. I'll move all of them to the same names so there is one way to load an image across the travel-data package.

I'm renaming at each call site rather than adding compatibility aliases on the loader. Aliases would leave the ambiguity in place: a nullable string and a request object would still share one overload name, and whichever one Kotlin picks for a `null` argument is easy to get wrong. Since each site knows whether it holds a URL or a built request, the rename is mechanical. I'm deliberately not changing the request builds to `loadImageByKey`, because they carry the fit-centre scaling that the plain key path probably doesn't apply.

The guards around these calls stay as they are. The progress badges still load only when `isNotBlankAnd()` holds, and no else branch clears an old image. The card badges still switch to `View.GONE` when the card is null. The emotion icons still load only when `num` is non-blank, and the second calorie food loads only when it exists and has a count. The card badge calls still pass `carbonCard?.iconUrl`, which is a nullable string inside a non-null branch. The string entry point has to keep accepting `String?`. I'll check its signature, because if it now demands a non-null key these sites stop compiling. The description view's setup methods are being loosened to nullable parameters for the same reason.

Beyond the files already listed, I need to search the whole module for any other caller of the old string `loadImage`, `loadUrl`, `load` or `scaleType`. Callers of `setupUI4Calorie` and `setupUI4Calorie2` should also be checked, since they can now pass nullable values straight through. The `dp2px` import in the scene view should point at the real function name, not an aliased one.

A test should pin down the behaviour, not the names. With a summary carrying a carbon card, the badge should be visible and loaded from the card's icon URL. With no card, it should be gone. For the passenger calorie section, each emotion image should get a request whose scale is fit-centre and whose URL matches the food's `iconUrl`. The second food should be skipped when its `num` is blank. A blank target icon should trigger no load on `ivSummaryProgressBadge`.